ShopPosListCallback guards its inputs with one-letter Kotlin null-check helpers, Intrinsics.d and Intrinsics.a. Readers cannot tell what each call checks. Switch these to the named null-check methods so the parameter check and the expression-value checks say what they do, matching the rest of the codebase.

In run, ShopPosListCallback calls Intrinsics.d on the incoming ShopPosVoList with label "arg". It then calls Intrinsics.a on the result of getResultList, labelled "shopPosVoList", and on each ShopPosVo in the loop, labelled "it". The call that takes the method argument is the parameter check, so it should become checkNotNullParameter. The two calls on values read inside the method are expression-value checks, so they should become checkNotNullExpressionValue. The label strings stay as they are, and nothing else in the loop changes, including the skipping of entries with missing values.

Other callbacks and fragments get the same treatment, including the places that use kotlin.e.b.m, except that in TxnDetailsLoadedBlock the Intrinsics.a call on zoneId becomes Intrinsics.areEqual rather than checkNotNullExpressionValue.

Before applying this, I want to confirm that the Kotlin stdlib version in the build exposes checkNotNullParameter and checkNotNullExpressionValue. If it does not, the file won't compile.

A test should pin two behaviours. A null argument to run throws a NullPointerException. A valid list still goes through ShopPos.FACTORY.fromVo for each entry.